The tool-state observer reaches the press tool detail screen through a generic base fragment type. It then has to cast its way to press-specific members such as `refreshPressToolUi`. The connection handler is being reshaped to point straight at the press tool detail screen, and the observer needs to follow that. It should keep pushing tool updates into the press view model and refreshing the press UI exactly as before. The goal is that it builds against the new shape without relying on the broad base type.

Today, when the status value is 2, `ToolStateObserver2` reads `fragmentCallback` as a `ToolConnectionHandler`. If that is non-null, it takes the handler's `fragment` field as a `BaseToolDetailFragment` and casts `viewModel.toolHolder` to `PressToolViewModel`. If the view model is non-null, it calls `updateTool(bLETool, false)`. In the total-cycle path it casts `delegatingCallback.target` to `PressToolDetailFragment` but stores it in a `BaseToolDetailFragment` local, then calls `refreshPressToolUi()` on it. The handler is probably changing to expose the press fragment directly under a different field name, `host`, with the concrete `PressToolDetailFragment` type. If so, the old field reference no longer fits. With the base-typed local, calling the press-specific refresh only works if the base class also declares it, and it is cleaner not to depend on that. I'll type both locals as `PressToolDetailFragment` and drop the now-unused base import. I'm not going to widen the handler back to the base type, because everything this observer does here is press-specific.

Behaviour should not change. The null checks on the handler and on the press view model stay as they are. The explicit cast of `target` remains, so a non-press target would still fail at the cast as it does now. Other users of the handler's old field still need a look. A test should check two things. First, with status 2 and a handler present, `updateTool` is called with `false`. Second, the cookie-jar path still calls `refreshPressToolUi` and reads `pressTool` from the press view model.